Protocol literals such as the "ASY" command code, the frame head '_', the send-frame format and the fixed ping and reply frames are hard-coded as strings in many handlers, encoders and tasks. We want one shared place for them, so a protocol tweak can't leave the copies out of sync.

ClientSystemHandler compares the incoming command against the literal "ASY". If the command differs, it fires the read onward. If it matches, it starts an UploadStringShortTask, also built with the literal "ASY", that uploads ClientConstants.SYSTEM.getCode(). The same pattern repeats across the client. The ping, device-number and ICCID handlers each carry their own command literal. The encoders each repeat the "_%s%s%s%s%s\r\n" format. PingTask hard-codes its heartbeat frame, and DispatcherHandler embeds "AXT%s\r\n" and "OK". I'll reference shared fields on a single Command constants class rather than scattering per-class private constants, because these values describe one protocol.

For this handler I replace both "ASY" uses with Command.BASE_CMD_ASY. The "A00003" argument stays a literal here. Behaviour must not change. The constant has to equal "ASY" exactly, and the equals call stays on the constant side, so a null cmd still passes through. A test should feed an ASY Receive and check the upload starts and the message isn't fired onward. It should also check that another command is forwarded untouched.